The loan home screen treats every user the same, whatever their history. A first-time borrower should see a lower maximum amount, and the longest loan term should be visible but not selectable. Only after the user has an earlier loan should the home show the higher maximum and enable that term. The admin fee should also appear as formatted rupiah text. This matters because new customers should not be offered the riskiest term right away.

Today the home controller test checks only two things. The first is that `loanAmountMax` follows whatever limit the stub server holds for the user: 2000000, and 1200000 after `LoanEndpoints.setLimit`. The second is that `productList` has three entries. Nothing ties the offer to whether the user has borrowed before. The new rule has two states. With no earlier loan, the home offers 1000000 and the third product, which is probably the longest term, has `enable` false. Once the user's "order" status is 1, the offer rises to 2000000 and that product becomes enabled. I could keep driving this through the server-side limit, but the limit alone does not say why a term is locked. The order status is the fact the business rule is about, so the test should flip that status through the user endpoints of the stub server instead of the loan limit.

The controller, or whatever builds `SWLoanHome`, probably needs a look to confirm it reads the status on every `loadLoanHome` and does not cache the first answer. The test calls it twice and expects the second response to reflect the change. The test relies on the longest term sitting at index 2, so the ordering of `productList` has to stay stable. It also pins `adminAmount` as "Rp.100.000", so the formatting must use dot separators and the "Rp." prefix.